The portrait frame list in FrameResources is named `stickerThumbIds`. It holds the portrait frames, not stickers, so readers of the screens and tests that use it are misled. It, and other misleading names in the frames code, should say what they hold, with behaviour left exactly as it is.

In this test, every screen except Camera_Gallery_Selector takes its expected preview frame from `FrameResources.stickerThumbIds[2]`. CameraGalleryPortraitActivity sets its preview background from that same array, and its own comment already says the array holds the portrait frames. Frame_Selector feeds it to the sticker tab's FrameAdapter. So the name is wrong for what the array holds. I am renaming the field to `portraitThumbIds` rather than adding an alias beside the old name, because two names for one list would keep the confusion.

The same pass renames other misleading identifiers. Among them are `adStyle`/`priority` on AdAdapterConfig, which become `wrappedAdapter`/`adSize`, and the listener and callback classes used by CameraGalleryPortraitActivity and PortraitFramesEditorActivity. Every reference has to follow the renames, including FrameSelectorTest and PortraitEditorTest. This test only switches to the new field name. It should still pin down that index 2 of the portrait list is what the preview shows, and that the ad container is GONE.